The ASN.1 BER decode and encode overrides in PhysicalDeliveryOfficeName and related classes give their parameters misleading names. The boolean is called `xerFlag` when it actually controls whether the explicit SEQUENCE tag is matched or written. The parameters should be renamed to match what they do, so readers are not misled about tagging behaviour.

PhysicalDeliveryOfficeName overrides decode and encode only to pass everything straight to PDSParameter. The boolean it forwards is named `xerFlag`, which points to XER even though this is a BER buffer API. The same parameter is named `explicit` in classes such as AlgorithmConstraints, and there the code matches the SEQUENCE tag only when it is true. ESYASimAnahtarlari has the opposite problem: it calls the flag `implicitTagging` but branches on it exactly as `explicit`. The int parameter is similarly misnamed as `universalTagId` or `explicitTagLength`, and held in a local called `elemCount`, when it is really the content length supplied by the caller.

I'm renaming these to `explicit` and, where the int is used, `implicitLength`, across the PDSParameter subclasses and the sibling types. The names alone change. Signatures keep the same types and order, and the calls to super pass the same values, so overriding and runtime behaviour are unaffected. Comments that repeat the old terms also need updating. Existing encode and decode round-trip tests should still pass unchanged.